The questionnaire updater no longer matches the shared remote-store contract that the other updaters (notifications, passes, notices) have moved to. That contract now works with one-shot RxJava results instead of streams, hands the subscription to each updater instead of exposing it as a property, and uses a renamed fetch entry point. The questionnaire store method and the load action have also been renamed. Bring the questionnaire updater in line so it builds again. Fetching, saving and dispatching questionnaires should behave as before, so the app keeps loading them the same way.

Right now QuestionnaireUpdater implements RemoteStore against the old contract. It overrides a `listener: Disposable?` property, forwards `fetch(refresh)` to the super implementation, and returns `Observable` from both `fetchResource` and `retrieveObservable`. It also forwards `maxAge` to super. In `fetchResource` it converts the response with `Questionnaire.fromApiResponse`, saves the list through `questionnaireStore.save`, dispatches `Action.LoadQuestionnairesAction`, and emits the raw resource. The sibling updaters are being moved to a reworked RemoteStore, so this object stops compiling unless it follows.

The reworked contract is visible in how NotificationsUpdater, PassUpdater and NoticeUpdater are changing. Results are `Single` instead of `Observable`. The disposable is no longer an overridable property. Each updater keeps its own field and overrides `setDisposable` to store what the base hands it. `fetch` becomes `fetchIfWaiting`. I will follow the same pattern here: a plain `var listener: Disposable?` plus a `setDisposable` override that assigns it, and `fetchIfWaiting` forwarded to super. I'll drop the `maxAge` override, which only delegated to super anyway, probably because the interface no longer declares it as something to override. That still needs a check against RemoteStore. Both returning methods switch to `Single.just` and `Single.error`, with the same messages as today. `retrieveObservable` keeps its name even though it now returns a Single, and it returns `api.questionnaireApi.getQuestionnaires()` directly. That API call probably returns a Single already, which I should confirm.

The store call becomes `saveQuestionnaires` and the action becomes `Action.LoadQuestionnaires`. That mirrors the notifications side, which moves to `saveNotifications` and `LoadNotifications`. The call to `Questionnaire.fromApiResponse` needs a fresh `APIResource(resource.data, resource.included, resource.meta)` instead of the resource itself. The reason is unclear to me. Probably the converter's parameter type no longer matches the updater's generic type exactly, so rebuilding the wrapper from its three fields satisfies it without a cast. I'll check that signature before relying on it. The behaviour stays the same: save first, then dispatch, so the store and the app state hold the same converted list, and the raw response is emitted afterwards.

The edge cases are unchanged. A null `store` or null `state` in `fetchResource` yields an error Single with "state isn't initialized". In `retrieveObservable`, a missing store and a missing API both collapse into the same "ZenvatorApi isn't initialized" error, as the comment notes. I'm keeping that rather than splitting it the way NotificationsUpdater does, because this change is about the contract, not error reporting. The lifecycle hooks and `handleEvent` forwarding stay as they are. `getUpdatedAt` still falls back to `Date().time` when meta has no time.

A test should pin down several things. With no store set, `fetchResource` and `retrieveObservable` emit errors with the messages above. With a store set, `fetchResource` saves exactly the list it dispatches in `LoadQuestionnaires`, and the Single emits the original resource unchanged. After the base class subscribes, `setDisposable` leaves the disposable in `listener`, so `onAppStop` can dispose of it if the base relies on that.